The clean screen leaves work running on the main looper when it should be idle. A progress tick keeps reposting itself after a scan that finds no junk, and also after the user leaves in the middle of a scan. Once a scan ends, or the screen is gone, nothing should stay scheduled. Otherwise the device keeps waking to animate views that nobody can see.

In CleanLoadingFragment, progressRunnable posts itself every 200 ms through handler. The handler is cleared only when a new path arrives in onScanPath and in finishScan. On the no-junk path, onGroupsReady ends the scan without touching the handler, so the chain never stops. If the activity is destroyed mid-scan, nothing clears it either. A late onScanPath on a detached fragment also restarts it. I clear the handler at the very top of onGroupsReady, before the isAdded check, so a detached fragment stops ticking too. I add onDestroyView to clear it when the views go. I make onScanPath return early when the fragment is not added. CleanProgressFragment already clears its handler in onDestroyView, but it also needs to set listener to null so a late clean or timer stops reporting to the host. While there, LoadingAdapter should show the spinner again on a recycled row whose step is unfinished.

The test needs to cover both cases and assert that getNextScheduledTaskTime on the main looper is Duration.ZERO. The first case opens clean from settings when there is nothing to clean. The second case resets last_clean_time, drives the io scheduler through the test timer, and destroys the activity through an ActivityController before triggering the scan. After that it settles and checks that nothing is still scheduled.